The payment method adapter still refers to the old payment packages and to the old resource class, so it no longer compiles now that the payment method types live in a separate module. Other screens already use the new method types. The adapter needs the same update, and its "checked" logic must keep marking the currently selected wallet or card as checked. That matters because the payment selection list has to build and keep showing the user's chosen method correctly. Behaviour should stay exactly as it is today.

Right now the adapter imports R from the app package and pulls PaymentItem, CardMethod, GooglePayMethod, PayPalMethod and WalletMethod from app.payments.item and app.payments.method. When it builds the display list, it marks a wallet or card as checked by comparing ids: first it type-checks selectedMethod, then it calls selectedMethod.wallet().id or selectedMethod.card().id. The comment there explains the id match. It keeps a refreshed Wallet instance for the same wallet checked.

The payment types now live in the payment and paymentmethod packages, and the card list controller already builds CardMethod(card) and PayPalMethod(...) from paymentmethod. In the new types, wallet and card are probably properties rather than functions, since the adapter code has to be adjusted to read them as selectedMethod.wallet and selectedMethod.card. So for this file I only switch the imports and those two accessors. I keep the smart-cast-then-compare-id shape. I don't change it to object equality, because that would break the refreshed-instance case the comment protects. The string resources also have to come from io.parking.core.R now, including payment_wallets and payment_creditCards. I still need to check that those resources actually exist in that module.

Other call sites that still use the old packages or the wallet()/card() calls need a sweep. The remaining app.* imports, such as the binding and format helpers, still need a look to confirm they resolve. A test should build the list with a WalletMethod or CardMethod whose object is a different instance with the same id. It should assert that exactly that row is checked, and that the other rows are not checked.